The detection-bind screen no longer builds. It still calls the old names on the DAO session, bindThirdAccount and requestVerifyCode, and those names do not match the methods the session provides now. Third-party account binding and sending the verification code need to compile and work again.

This activity gets its DAO session from WelsaViaApplication.getInstance().getDaoSession(). It passes that session's observables to HttpUtils.subscribe in two places. One is the binding call, bindThirdAccount(map, avatar). The other is in sendVerifyCode, requestVerifyCode(phone). The session methods are being brought to a single set of names across the app. Other screens are moving to getVerifyCode (RegisterFirstActivity) and to thirdPartLogin, so the old names here no longer resolve. The fix is to rename the calls to registerThirdPart(map, avatar) and getVerifyCode(phone). The arguments and the CommonObserver callbacks stay the same.

I am keeping plain subscribe rather than switching to subscribeThrottled, which other screens use, because changing throttling is not part of this work. I still need to check that registerThirdPart takes the same map and avatar types and returns the same kind of response as before. A test should confirm that binding and sending the code each hit the expected endpoint and that onNext still receives a CommonEntity.